If the screen rotates or the activity is otherwise re-created while the qualities category selector sheet is open, the app crashes. The same happens with several other bottom sheets. When the system rebuilds one of these sheets, it should close quietly and leave the user on the screen, because a crash on rotation is an easy and common way to lose users.

QualitiesCategorySelectorBottomSheet takes type, sellerType and a QualitiesViewModel through its constructor, and none of these has a default. After a configuration change, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so restoring the fragment fails and the app crashes. Even if the sheet were rebuilt, the constructor values and the listener that the caller sets would be lost. Moving everything into arguments and saved state would be a much larger rework of each caller. The simpler plan has two steps: give every constructor parameter a default so Kotlin generates a no-arg constructor, then dismiss in onCreate when savedInstanceState is non-null. onCreate already sets the style and isCancelable = false, so the dismiss goes after those. The default QualitiesViewModel() is a throwaway instance that exists only so construction succeeds.

ReloadDarkstoreBottomSheet, EditCollectionBottomSheet, CallConfirmationRequiredBottomSheet and AddressSelectionBottomsheet need the same treatment. AddressSelectionBottomsheet's sharedViewModel becomes nullable, so its uses probably need a look. A Robolectric test should show the reload sheet, recreate the activity, and assert that the sheet's tag no longer resolves in the FragmentManager.